The DLNA handler keeps its own private code for turning UPnP time strings such as "H:MM:SS" into milliseconds and back, though the SDK's shared utilities already handle time strings. Other parts of the SDK repeat shared logic in the same way: form-encoding request bodies, deciding whether two receivers are the same device, and checking whether a receiver's TCP port is reachable. Each copy can drift from the others. I want DLNA position/duration reporting and seeking to use the SDK's common time conversion, with unchanged results for renderers and listeners.

Today DlnaHandler has two static helpers. parseTime returns 0 for an empty string. It trims and splits on ":" and returns 0 unless there are exactly three parts. Otherwise it computes hours times 3600 plus minutes times 60, scaled to milliseconds, then adds the seconds part parsed as a double, times 1000 and rounded, so fractional seconds survive. A NumberFormatException also gives 0; renderers that answer "NOT_IMPLEMENTED" get 0 from the three-part check. formatTime drops the sub-second part and prints "%02d:%02d:%02d" with Locale.US. The GetPositionInfo branch uses parseTime for RelTime and TrackDuration and puts the results in a HashMap<String, Long> that goes to notifyEvent(6, ...). seekTo uses formatTime to build the REL_TIME Target.

I will call HapplayUtils.formatToMillis and HapplayUtils.millisToFormat instead. I will not move the handler's helpers into the utility class, because the utility class already deals with time strings and a second copy is what causes the drift. Before I switch, I still need to check those two methods against the current behaviour. formatToMillis has to return a long, and it has to give 0 without throwing for null, empty or non-time text. It should keep the fractional seconds. millisToFormat has to produce a zero-padded H:MM:SS that renderers accept in Seek, and its output must not depend on the device locale. If either falls short, I fix it in HapplayUtils so every caller benefits. Once the helpers are gone, java.util.Locale is no longer needed and the import goes. HapplayUtils needs importing. TextUtils may still be used elsewhere in the file, so I leave that import unless it turns out unused.

This is part of a wider cleanup. Form encoding moves into HapplayUtils.getFormParams. The same-receiver checks go through BrowserManager.isSameService, and the TCP alive probe goes through KeepAliveUtitls. Tests should pin down that "01:02:03.500" gives 3723500, and that "NOT_IMPLEMENTED", an empty string and null give 0. They should also check that 3723999 ms formats as "01:02:03" and that a zero position still gives a valid target.